The KDoc comments in ScreenComposables call these functions the "compiled form" and describe the SwipeToDismiss content as a "compiled-form row lambda". That wording is misleading. The functions are ordinary code that takes an explicit Composer and a changed mask. The docs should say so in plain terms, so readers understand how to call these functions and what they receive.

SectionList, the registration screen and SwipeToDismiss in ScreenComposables each take a Composer? and a changed Int and run their body through runComposable(composer). Their docs call this the "compiled form", which makes them sound like generated output rather than hand-written entry points. SwipeToDismiss takes content typed as Function3<*, *, *, Unit> and unchecked-casts it. Its doc calls that a "compiled-form row lambda", which is unclear. What matters to a caller is that it is a composable row lambda that gets a composer passed in.

I only reword the parentheticals: "compiled form" becomes "explicit composer", and the content becomes "a composable row lambda". The rest of each comment keeps its sentence, including the signed-in email, the policies link and the onRegistrationResult handoff. Signatures and bodies are unchanged, so there is no behaviour to test. Other places that use the old phrase, such as other files or the remaining comments in this object, probably need the same wording for consistency, and I should grep for "compiled form" to find them.